The hand-written binding classes (TextRowBinding, ListToolbarBinding, PanelBinding, ArCardBinding and others) look up child views through our own helper, util.ViewFinder. We want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like generated view bindings and stop depending on a project-specific helper. Each binding's outcome must stay the same: required views that are missing still end bind through the missing-id path, and optional views may be null.

Each bind method works the same way. It sets id, casts the result of ViewFinder.findRequiredViewById(rootView, id) to the expected widget type, and breaks out of the missingId block when the result is null. The root itself is never looked up; it is just cast to its layout type, such as RelativeLayout or ConstraintLayout. PanelBinding also fetches some views without a null check, such as the barrier, guideline, footer and panelPanel, and its comment says these are optional in the layout. So these call sites expect a lookup that returns null for a missing id rather than throwing. The "Required" in the helper's name fits that badly, and I still need to confirm exactly what ViewFinder does.

AndroidX has ViewBindings.findChildViewById(View, int), which returns the matching child or null. That is exactly the contract the null checks assume, so I can swap the call in every binding and leave the casts and break logic as they are. The androidx.viewbinding dependency has to be available to this module, and that still needs a look. The import should also sit in the right place in the import order. The same mechanical swap is needed in every other binding that imports util.ViewFinder. Once none are left, the helper can probably go. The cast comments, such as the one about the androidx Toolbar in ListToolbarBinding, still apply unchanged.

Tests should inflate each layout and check that every field binds. They should check that a layout missing a required id reaches the missing-id path and reports that id. They should also check that PanelBinding's optional views come back null instead of throwing.